The model installer code has small readability blemishes: a misspelled "step 1" comment ("udpate") and a needlessly fully qualified java.lang.String declaration. The aim is to tidy these, together with similar noise in the shared installer base class, without changing any behavior.

In ModelInstaller, the stream over the collection ids carries a "step 1" comment that misspells "update". The releases-info path local is declared as java.lang.String, although plain String already resolves to the same type. Both only hurt reading. In BasicInstaller, the mapping callbacks copy their assetPath parameter into a shortName local. They also cast the result of DragonflyParseObject.findLocalByModelUri, which probably already returns the requested type, so the casts are redundant.

I am limiting this to cosmetic edits. I fix the spelling, use the simple String name, rename the callback parameters to shortName directly, and drop the casts. I keep the surrounding logic as it is. One thing to check is that no import or local type named String shadows java.lang.String in the file, because that would change what the simple name means. The casts can only go if findLocalByModelUri is generic in its return type. No behavior changes, so no new test is needed. Compiling and running the existing installer tests is enough.